The notes detail presenter no longer builds against the current WeddingNote model and NoteDetailActivity. Those classes, like other models and screens in the app, are moving to Kotlin, and their accessors have changed. The presenter still calls setter-style methods and reads the image-changed flag as a property, which no longer match. The presenter needs to compile again with no change in behaviour. Setting a note's category, setting its date from the title view, keeping the camera's temporary photo URI, and deciding whether to save the image should all work as they do today.

The presenter talks to its collaborators in Java-interop style. It calls weddingNote.setWeddingCategory(categoryId) and weddingNote?.setNoteDate(...), and it hands the camera URI to activity.setTempPhotoUri(...). It also reads activity.notesDialogImageViewChangedBoolean as if it were a property. WeddingNote and NoteDetailActivity are being rewritten in Kotlin, and WeddingTodo is already going the same way with property assignment. Once that happens, weddingCategory, noteDate and tempPhotoUri become real Kotlin properties and the old setter calls stop resolving. The image-changed flag goes the other way. The activity exposes it as an explicit getNotesDialogImageViewChangedBoolean() function, and a Kotlin function named getX is not read as property x. So the property access in currentContainsAnImage and saveImageAttachmentIfNeeded has to become a function call.

I am keeping each call site the same and only swapping the access form. I am not reshaping the activity's API to make the flag a property again, because the journal presenter is being moved to the same getter-function style, and the two screens should stay consistent. I still need to check that notesDialogImageViewUri stays a property on the activity, since it is read without a getter call here.

Behaviour must not move. A new note with no category must still get an empty category id, not null. The date should change only when the title view's tag is non-null. The stored thumbnail should count as an image only while the changed flag is false. A test, or at least a manual run, should cover three things. First, creating a note with and without a category. Second, picking a date. Third, replacing a loaded image versus leaving it alone, including the Uri.EMPTY case, which must not overwrite the stored attachments.